When a native ad video view is destroyed, it keeps listening to system audio changes and stays registered with the host's lifecycle. Each call to start audio observation also adds another listener. The view should stop all of this work on destroy, so it does not leak or act after teardown.

Today `observeAudioChange` starts a coroutine on `scope` that collects `audioService.audioStateChanges`, and the resulting job is never kept. `destroy` only calls `stopVisibilityChecker` and `destroyPlayer`. The collector therefore lives on after the view is torn down. `scope` uses `Dispatchers.Main` and nothing cancels it, so the collector keeps the view reachable and may run audio logic against a destroyed player. Calling `observeAudioChange` again also stacks up duplicate collectors. The view also seems to register itself with the context's `LifecycleOwner` somewhere; that still needs a check, and it is never unregistered.

I will keep the job in an `audioObserver` field, the same way `visibilityChecker` is kept. I cancel any earlier job before launching a new one. On destroy I cancel it and call `removeObserver(this)` on `(context as? LifecycleOwner)`. The safe cast covers contexts that are not lifecycle owners. I could cancel the whole `scope` instead, but that would block any reuse. Tests should check that no audio events are handled after `destroy`, that repeated observation leaves only one collector, and that the lifecycle observer is removed.